Some QR codes that look perfectly clear still fail to scan. The scanner finds nothing and returns no link, so the user stays on the capture screen. This happens to a small share of codes, including some meeting invite links. Those codes should decode like any other.

Right now the decode path in CaptureActivity builds a bitmap from the luminance source and calls MultiFormatReader().decode with the hints. On NotFoundException it returns null, so the scan just keeps going and never succeeds. The cause is probably in the single-code QR detector. Some codes carry a dark-light run in their data that looks like a finder pattern. The detector picks that run as one of the three corners, the geometry comes out wrong, and nothing is found. The code stays unreadable however well it is framed.

I'd rather not change the first path, since it works for almost every code. Instead, when it throws NotFoundException, I'll try QRCodeMultiReader.decodeMultiple with the same bitmap and hints. That detector weighs every triple of finder candidates, so a false corner doesn't ruin the read. I take the text of the first result. If that also throws NotFoundException, I return null as before. The scan test needs a link that actually triggers this problem, rendered at a size where it fails without the fallback, and it should check that the decoded text equals the link and that the activity finishes.